The task add/modify activity no longer builds against the updated base activity and task bean. The keyboard-exclusion view list is now reached as a property, and a task's saved on-screen y is probably an integer. It should compile again and behave as before.

Right now the activity gets the views that must not dismiss the keyboard by calling getDebarHideKeyboardViewList(), then adds flFrame to that list. When an edit opens, it copies tempTaskArray[iEditPosition].iOriYinScreen straight into fOriPosition, a Float that later sets the y of clModifyTaskInfo. Both calls probably broke because the declarations they rely on changed. The base activity probably exposes debarHideKeyboardViewList as a Kotlin property, so the getter-style call no longer resolves. iOriYinScreen is probably an Int, so the assignment needs an explicit toFloat, which is exact for screen-sized integers. The other call sites in the project get the same kind of fix, such as measureSize and getScreenWidth now being called on the receiver, and BambooApplication fields being read as properties.

One thing needs a look. Adding flFrame only works if the property returns the base class's own mutable list, not a copy. A quick check should pin down two things: closing the edit panel returns it to its original y, and tapping flFrame still leaves the keyboard up.